Across the app, toast calls pass a bare 0 as the duration argument, so a reader can't tell how long each message is meant to stay up. Replace these with the named short-duration constant so the intent is readable. Displayed behaviour must stay exactly as it is today.

In SysNewsCallback, two Toast.makeText calls pass the literal 0 as the duration. One is the failure path, which also dismisses the loading dialog and stops the refresh layout before showing string 2131820988. The other is the non-success branch, which calls notifyDataSetChanged and then shows 2131820982. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime. It only says what the number means. I keep the call shape, context and message resources as they are. I leave the raw resource ids alone too, because turning them into R.string names is a separate job and I would have to check each one against the resources.

The same literal shows up in many callbacks and listeners, including FeedbackCallback, Register2Callback, HelpTypeCallback and TokenCallback. All of them get the same swap so the codebase stays consistent. FeedbackCallback's overload that takes a resource id directly also takes the constant. No behaviour changes, so no test should notice a difference. A quick search for makeText calls still passing a bare 0 or 1 will show whether anything is left over.